Today a log package sent to the developers holds only the user's comment, with none of the app's log in it. That leaves developers with nothing to diagnose. Each package should carry the comment and, below it, the app's recent log lines, oldest first, so that a shake-to-send report actually helps.

Right now LogPackageService.createPackage takes only the comment and writes it as the whole file, named log_ plus a millisecond timestamp, and then signals the change so observers refresh the list. The delivery service calls it with the comment and nothing else, so no log data ever reaches the package. I want createPackage to accept the lines as a separate list and write the comment as the first line, with the lines joined by newlines after it. This keeps the package service a plain file writer. It does not need to know where the lines come from. The delivery service is where the lines are supplied, through a function that defaults to the in-memory Timber collector and can be swapped out in tests.

When the list is empty, the file holds only the comment, which matches today's output. I also need to update every other caller of createPackage to the new signature. A test should shake the packages screen after logging through Timber. It should check that a new row appears, that the file's first line is the comment, that some line ends with the logged level, tag and message, and that delete removes the row.